The base activity is full of casts around findViewById results, such as (FrameLayout), (TextView), (LinearLayout) and (ImageView), and even a cast to plain View. The IDE and lint flag each one as redundant. Similar noise appears in the dialog fragment that lists note types and in the common presenter's callbacks, which qualify every getView() call with the outer class name. I want these spots reduced to plain assignments and calls, with no change in behaviour, so the warnings go away and real problems are easier to see.

Right now onCreate in BaseActivity finds fl_toolbar_content and fl_content and casts each to FrameLayout. In the default toolbar branch, it casts every toolbar field to its declared type: titleTv, backLL, backIv, rightIv, rightLeftIv, rightLeft2Iv, rightTv, rightIvTv, rightLeftIvTv and rightLeft2IvTv. setToolBarVisiable even casts the default_toolbar lookup to View, which does nothing at all. These casts are probably flagged because findViewById is generic in the SDK the project compiles against. If so, the type is inferred from the assignment target, and the explicit cast only repeats it. I will confirm the compile SDK before I rely on this. On an older SDK, the method returns View and taking out the casts would not compile.

My plan is simply to drop the casts and let inference do the work. Suppressing the lint warning would hide the noise without removing it. Moving to view binding would be a much larger change to an abstract base class that many activities inherit from, and it would also change the contract around the nullable toolbar fields. Behaviour stays the same. If an id ever points at a view of the wrong type, the runtime check is still there and still fails with a ClassCastException, now from the inferred cast. The null-related preconditions stay as they are. The toolbar fields are still assigned only on the default layout branch, and setToolBarVisiable still assumes that layout was inflated. Cleaning up casts doesn't change that.

In NoteTypeFragment I do the same thing for the RecyclerView lookup in onCreateView. In CommonPresenter, the onReqSuccess and onError callbacks call CommonPresenter.this.getView(), and the unqualified form is shorter. Before changing it, I need to check that the anonymous callback type does not declare or inherit its own getView(). If it did, the unqualified call would bind to that method instead of the presenter's, and it might still compile without any complaint. The cast to IMainView in onReqSuccess stays. It is a real downcast from IBaseView and is needed.

No new logic appears, so I don't think a dedicated unit test adds much. What has to hold is that the project compiles with the casts gone. Beyond that, a quick manual pass should confirm that a screen using the default toolbar still shows its title and buttons, that toggling toolbar visibility still works, and that the note-type dialog and the note list still load. That list check also shows that the presenter still reaches the activity's closeLoading and bindNoteList.